The mall tests find list rows in a brittle way. Some read a RecyclerView's child at a given index. Others measure and lay out a popup or the whole window at made-up sizes, and one builds and binds a view holder by hand. A row that lies outside those sizes, or past what the list has laid out, cannot be reached. The same is true of a row that sits inside another list's row. The tests should reach any row the way a user would, by scrolling to it, so they stay correct as lists grow or nest.

Today the test reaches rows in three unrelated ways. The text helper and several taps call list.getChildAt(row), which only works when the list has been laid out and child index matches adapter position. The brand popup and the laidOut helper force a measure at 480 wide and up to 800 tall before touching children. The goods list sidesteps layout entirely by calling createViewHolder and bindViewHolder itself. The activity-level row(activity, text) measures the decor view at 480 by 4000 and lays it out, then runs findViewsWithText and walks up parents until it meets a RecyclerView.

All of these assume every wanted row fits inside an arbitrary viewport. If a list has more rows than fit, or the popup is taller than the fake bound, getChildAt returns the wrong row or null. Also, child index stops equalling position once anything scrolls. The hand-bound view holder is not even attached to the list, so a tap on it would prove nothing. And the decor-view search only sees rows of an inner list if the outer row holding it was laid out.

The shared Tap class already has a row(list, position) helper, and I take it to bring the given position into view and hand back its row view. Using that everywhere replaces all the ad-hoc layout. text() becomes Tap.row(list, row).findViewById(id). The goods assertion uses text(list, 0, ...) instead of a detached holder. The popups need only their content view, so laidOut goes away and the brand test loses its inline measure. I prefer this to widening the fake sizes, because any fixed size is just a later failure waiting for a longer list.

For row(activity, text) I first idle the main looper, since a pick often starts an activity whose page must be shown before it is searched. Then I collect the shown RecyclerViews under the decor view. A small lists walk does this: it stops at a hidden view, adds any RecyclerView it meets, and does not descend into it, so rows of lists inside rows are not gathered at top level. For each list I go through every adapter position with Tap.row. I recurse into the item first, so a row of a nested list wins over the outer row that contains it. Only then do I check the item itself with findViewsWithText.

Edge cases include a list whose adapter is still null, which the loop condition skips instead of throwing. The text has to be an exact match, because findViewsWithText matches loosely and ignores case. isShown on each candidate keeps hidden labels from matching. Recursion depth follows how deeply the layout nests lists, which is small. Scrolling an outer list to reach an inner one does change scroll state, but the later assertions only read rows found this way, so I expect that to be harmless.

The tests keep asserting the same values: 全合成机油 at the first child row, the goods name in the first goods row, 壳牌 as the third brand, 三日达 after picking the third time entry, and 0W-20 as the second attribute value. What they should now pin down is that these values hold whatever the viewport. Callers of row(activity, text) elsewhere in the file probably keep working, since they get back a row view as before, but each deserves a run to confirm that nested-first matching picks the row they mean.